A press that starts away from every sprite and then lifts over a button can still fire that button's click, because the layout remembers an earlier press. A click should need both press and release on the same control. Stray drags must not trigger actions.

When a press lands on a sprite, the layout records it in downSprit. On release, it compares that record with the sprite under the pointer to decide whether this is a click. The record is not cleared on the path where the handler loops over the sprites, finds nothing to act on, and returns false. So after pressing the button and lifting off it, downSprit probably still points at the button. A later press on empty space followed by a release over the button then looks like a matching press and release. I will reset downSprit to null on that fall-through path, just before the return false. That way the stale reference cannot survive. Rewriting the hit-testing is not needed for this.

Other paths that leave a stale downSprit still need a look. The existing test should be extended and renamed so the sequence is pinned down exactly. First, press the button at 105,175 and release at 700,50. Then press at 10,470, where there is no sprite, and release back over the button. The log must stay empty through both steps.